Fragments set up their RecyclerViews and build their currency formatters through a mix of older helpers. Some call RecyclerViewUtil.setupList, others call RecyclerViewUtil.setup, and all use app.util.CurrencyFormatter. These helpers are being consolidated, so every list screen should use the shared vertical-list setup and the shared number formatter. The operation base fragment should follow along so that it keeps compiling and list behaviour stays consistent across screens.

BaseOperationFragment currently imports com.dormevo.ixvovex.util.RecyclerViewUtil and app.util.CurrencyFormatter. It holds a protected CurrencyFormatter field and builds it from the company's currency sign, currency position and decimal place. In onCreateView it calls RecyclerViewUtil.setupList on the item list with the activity. Sibling fragments are moving to RecyclerLayouts.setupVerticalList and app.ui.helpers.NumberFormatter. That set includes CashCloseOutFragment, InventoryBaseFragment, InventoryAnalysisFragment and CashInOutFragment. The old setup and setupList variants collapse into that one call. So this fragment needs the same swap, or it drifts apart from the rest and probably stops compiling once the old helpers go.

NumberFormatter takes the same three constructor arguments, so the construction stays as it is. I keep the field name currencyFormatter because subclasses probably read it directly, and renaming it would ripple into them for no gain. Its type changes to NumberFormatter. Those subclasses still need a look for any use that relies on the old type or on methods NumberFormatter might not share. The ui.ViewUtil import here already matches what the others are moving to, so I leave it alone. A test should check that the item list still gets a vertical layout manager, and that totals format with the company's sign, position and decimal places exactly as before.